In CiscoDOFetcher, the two loops that walk a collection looking for a CmdResult cast each element from the iterator to Object. That cast does nothing and only adds noise and compiler or IDE warnings. Clean these loops up so they read plainly, with no change in behaviour.

Both loops use a raw Iterator over `key`. One picks the first CmdResult whose command contains "show_running_config", and the other collects `output`. Each loop does `Object value = (Object) iterator.next();`. On a raw Iterator, `next()` already returns Object, so the cast is an identity conversion. It produces no check at runtime, and tools flag it as a redundant cast. The real type test comes right after, where `instanceof CmdResult` skips every element that doesn't match, so the cast protects nothing.

I considered going further: giving the iterator a type parameter, or rewriting the loops as enhanced for-loops. That would mean checking what element type `key` really holds and how widely it is used elsewhere, which is probably more than this cleanup needs. So I'm only dropping the cast in both places. Iteration order, the `continue` on elements that aren't a CmdResult, and the first-match selection all stay exactly as they are. Existing tests for these two paths should keep passing unchanged. No new test is needed, because behaviour is identical.